The class info screen's header cannot show who is signed in: nothing supplies the student's profile picture or their faculty and major in the app's current language. The header should show both, and stay blank rather than fail when no profile is stored.

The realm utility currently reads the stored profile only to write to it. updateProfileImage sets profileImageUrl on getUserProfile() inside a transaction, and nothing reads values back out for display. The class info header needs two read-only strings: the picture address, and the faculty plus major. When the user profile is null, for example after clearAllData, both should come back as an empty string rather than null, so the header can bind them directly.

I am adding a profileText getter and a function that takes a Context. The function picks facultyNameEn and majorNameEn when UniversityPrefs.isEnglish() is true, and the Thai fields otherwise. The Context is not used. I am probably keeping it so the activity's existing call compiles, which still needs a look. The activity elsewhere uses isEnglishLocale, so I should check that isEnglish agrees with it.

A test should set codeLang to "en" and sign in a student, then confirm that the header shows the English faculty and major. With no stored profile, both values should be empty strings.